Resource references across the SDK modules go through a class called AppResources: app.ads.sdk.AppResources in the feed ad loader, and similar classes in the core, com.sdk.core and ads.reward.sdk packages. That is not how Android exposes resources. The build generates an R class for each module's package, so layout, id, anim and color lookups should go through that class. Lookups such as the feed ad list-item layouts, their view ids, and the dialog animations should resolve through the module's generated resource class, so the sources compile and bind views against real resource IDs.

Today TtFeedAdLoader imports app.ads.sdk.AppResources and uses it for everything resource-related while building a feed ad view. For the small- or large-picture mode it inflates AppResources.layout.qfq_listitem_ad_large_pic and finds the title, description, image and default icon by AppResources.id constants. The group-picture mode does the same with qfq_listitem_ad_group_pic, three image views and layout_image_group. The video mode uses qfq_listitem_ad_large_video and its iv_listitem_video FrameLayout. The logic around these lookups is fine. The problem is only the class the constants come from.

AppResources is not the standard generated class. Android's resource processing produces an R class in the module's namespace, with nested layout, id, anim and color classes. I am not going to keep a hand-kept mirror class; it would mean keeping IDs in sync by hand. The code already names resources in exactly the R shape (AppResources.layout.x, AppResources.id.y), so pointing at R is the natural fix. It keeps every resource name as it is: the qfq_listitem_ad_* layouts and the tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image*, adDefaultIcon, layout_image_group and iv_listitem_video ids. Only the owning class changes, so I swap the import to app.ads.sdk.R and update each reference. Nothing else in the method moves: adjustAspectRatio, the container.addView calls and the text binding stay where they are.

One edge case is package alignment. The R class lives in the module's namespace, so app.ads.sdk.R only exists if this module's namespace or manifest package is app.ads.sdk. That still needs a look in the build configuration. If the layouts live in a dependency instead, non-transitive R classes could hide them and the import would have to target that module's package. All the listed layouts and ids must also actually exist in the resources this module merges, or compilation fails rather than failing at runtime.

The same substitution has to happen everywhere AppResources is used, not just in this file. SettingsActivity uses app.module.core.AppResources. VideoGiftDialog and VideoCoinDialog use com.sdk.core.AppResources, including anim references such as qfq_360_anim_rotate, qfq_alpha_in and qfq_alpha_out. BrowserActivity uses ads.reward.sdk.AppResources, including a color reference. Each one switches to the R of its own package, not one shared R, because the packages differ. If the AppResources classes are source files, they are probably removable afterward, but I will check for remaining users first.

I also want to avoid a wildcard or aliased import that could pull in android.R by mistake. android.R has no qfq_* entries, so that mistake would show up at compile time, but an explicit package-qualified import keeps it obvious.

For tests, the main check is that the project compiles with no AppResources references left. Beyond that, a UI or instrumentation test for the feed loader should inflate each of the three modes (small/large picture, group picture, video) and assert that findViewById returns non-null views for the title, description, default icon and mode-specific image or video container. A wrong or missing id would then surface as a null rather than a silent blank ad. Similar smoke checks on the coin and gift dialogs' setContentView and animation loading would cover the anim resources.